The address entry view no longer builds against the updated APIs of the locale repository and the `Address` type. It needs to compile again without changing behaviour. Missing addresses should still fall back to the default locale's country for validation, and the dirty check should still ignore empty addresses.

Today the validation setup picks its country from `address?.country`. When that is null, it reads the `defaultLocale` property on `localeRepository`. If `CheckoutValidations.isCountrySupported` rejects the code, it returns early. `isContentDirty` is true only when `originalAddress` is set, differs from `address`, and `address?.isEmpty(false)` is not true. The surrounding work renames accessors and parameters across modules. So the repository probably exposes the default locale through `getDefaultLocale()` now, and `Address.isEmpty` probably no longer takes that boolean argument. I'll switch both call sites to the new forms and keep the rest of each expression as it is.

The risk is semantic, not syntactic. I still need to check that the argument-less `isEmpty()` behaves the way `isEmpty(false)` did, because what the flag controlled is unclear. If the default now means the opposite, `isContentDirty` would quietly report differently for some partly filled addresses.

Tests should cover these cases:
- dirty is false with no original address;
- dirty is false when the address equals the original;
- dirty is false for an empty address;
- dirty is true for a differing, non-empty address;
- a null address takes its country from the default locale.